The load-more adapters declare `createHolder` as returning `AdapterModule`, a type from `app.adapter`. The return type should instead be the library's own `BaseLoadMoreModule`. That way callers get the load-more module type directly, and the adapters stop depending on `AdapterModule`.

Right now `LoadMoreAdapter` overrides `createHolder(adapter)` with an `AdapterModule` return type and delegates to `super<AdapterHolderFactory>.createHolder(adapter)`. `BindingLoadMoreAdapter` does the same. The `AdapterModule` type comes from `app.adapter`, but what these adapters actually deal in is BaseRecyclerViewAdapterHelper's `BaseLoadMoreModule`. I'll change the declared return type to `BaseLoadMoreModule` and swap the import. The body keeps delegating to `AdapterHolderFactory`.

This only compiles if `AdapterHolderFactory.createHolder` and the other supertype's member both agree on a return type that `BaseLoadMoreModule` can stand in for. I still need to check that in the factory interface. If that return type differs, it has to change there too.

While in `BindingLoadMoreAdapter`, I'll drop the explicit `DB` annotation on the inflated binding. That probably depends on `inflate`'s inferred type, which also needs a look.

A test should confirm that `createHolder` returns a working `BaseLoadMoreModule` for both adapters.